The case compendium screen no longer lines up with the view model that its compendium loader expects, so it does not build cleanly. It should use the same compendium view model type as the fetch code, and its list adapter should be reachable by the helper classes that update it.

Right now the screen imports `CCViewModel` from `app.dorverix` and builds it lazily through `ViewModelProvider(this)`. The compendium fetch code in that package now takes a `CompendiumViewModel`: both the suspend `caseCompendiumsFetch` and the `CaseCompendiumsFetch` body that this screen launches. A screen that holds a `CCViewModel` cannot pass it in. I'll switch the import and the lazily built property to `CompendiumViewModel`, keeping the lazy, activity-scoped creation. The sibling testimonial screen gets the same kind of rename.

The adapter is private, but separate listener and observer classes such as `ResultsObserver` probably need to reach it. I'll make it a public `@JvmField` val, as `TestimonialScreen` and `FragClinical` do, rather than add an accessor. I'll also add a companion `NONE = 0` constant, matching the one `AddClinical` gains; where it gets used still needs a look. Tests should check that the screen compiles against the fetch code and that a completed load fills the adapter.